The Robolectric test suites each carry their own copies of the same helpers: seeding a note into Firestore with a full FNotesObject, reading a user's notes back, and waiting on LiveData. The reminder test spells out a whole FNotesObject inline just to seed one due note. The copies can drift apart, and the tests are hard to read. The suites should share one helper for each job, so each test states only what it is about.

In ReminderTest, the J18 test builds a complete FNotesObject by hand. It sets userID "uid", the email as gToken, title "Due", details "Call back", a notification_time two minutes in the past, isReminderSeen false, and every other flag. It adds this to the "fNotes" collection and then idles. MainScreenTest already has a private cloudNote that writes the same kind of document. NoteEditorTest has its own notes reader and a LiveData now(). I am moving cloudNote, a cloudNotes reader, now() and a task-result helper into the shared test utilities, and making waitUntil idle before each check.

The shared cloudNote sets isReminderSeen from reminder == 0L. With a past reminder this gives false, which matches what J18 builds by hand today. It also calls idle() itself, so the separate idle() in J18 goes away. Once the inline construction is gone, J18 no longer needs the Firebase, firestore and FNotesObject imports. The test should still check that a due, unseen reminder shows the red bell and the dot, that a fired alarm keeps them, and that seeing the note clears them.